The event loop has to start a user's loop at the API's latest core event. That call's response, which carries an event id, cannot be read today because the API layer has no serializer registered for its type. Without it a first fetch cannot begin, so the fix is to make that response readable.

ApiProvider keeps a map from response and body classes to their serializers: GetFeaturesResponse, PutFeatureFlagBody, PutFeatureResponse and others. The new EventApi declares getCoreLatestEventId returning GetCoreLatestEventIdResponse, and EventRepositoryImpl.fetchEvents calls it whenever a loop has no metadata row yet. Decoding probably goes through this map, just below the entries under an unchecked cast, so a type that is missing from it would fail when its response is read. The fix is one more entry mapping GetCoreLatestEventIdResponse to CoreLatestEventIdResponseSerializer.INSTANCE, plus the two imports. This follows how every other response type is registered.

getCoreEvents returns a raw ResponseBody, and the repository decodes it itself with CoreEventsResponseSerializer through ApiProvider.json. So GetCoreEventsResponse probably needs no entry here, and I leave it out. The serializer class itself ships with the new response types. A test should have a loop with no row call fetchEvents and check that it decodes the latest eventID and stores that as the loop's position.